The sign-in screen logs the user in on its own as soon as typing pauses on something that passes the credential check. A short pause in the middle of typing a password can therefore submit a partial password and fail, or hide the keyboard while the user is still typing. Login should happen only when the user presses the login button. Typing should only decide whether that button is available.

The email field's throttledTextChanges subscription, and a second subscription on the other field that does the same check, read both fields. Whenever viewModel.isCredentialsValid passes, each one hides the keyboard, calls viewModel.login with the email plus "@yahoo.com", and also enables the button. The throttle only waits for a pause, and isCredentialsValid presumably checks format or length rather than whether the password is finished. So a user who pauses mid-password, after enough characters to pass, gets a login attempt with a truncated password. Tightening the validity rule or lengthening the throttle would not fix this, because no rule can tell a partial password from a complete one. The text-change handlers should only call onLoginEnabledChanged, and login should come from the button alone.

Since the keyboard was hidden only in the auto-login path, I move KeyboardUtils.hideKeyboard into the loginButton click listener before viewModel.login, so pressing the button still dismisses it. The click listener keeps its existing use of text!!, and I leave that as it is. I should update the comments to match. A test should check that typing valid credentials and pausing never calls viewModel.login and only enables the button, that invalid input disables it, and that a button press calls login exactly once with the "@yahoo.com" suffix added.